The group intro rich-text editor screen no longer works with the current rich-text editor components. It still uses older ways of setting the toolbar, checking for empty content, loading and caching the editor content, setting the HTML and returning the result. It also tells the editor to drop link and audio tags, which the editor does not support yet. The screen should build and behave as before: only image and text-style toolbar buttons, confirmation when leaving an empty editor, and content passed in at launch shown again. Links and audio markup should be removed while their text stays.

Today the group intro activity sets up its toolbar in a roundabout way. It calls setButtons with IMAGE, TEXT_STYLE and HORIZONTAL_RULE, clears the list, then adds defaults.firstButton and defaults.secondButton back. It checks hasContent() on the visual editor, calls finishWithResult(true) on save, and registers its HTML-completed subscription with addDisposable(it, this). It loads through RichTextDataCache.getHelper().load, assigns editor.visualEditor.html directly, and builds the launch option with setIntentCategory2. It also sets editor.visualEditor.ignoredTags to "a" and "audio", and the visual editor has no such property. The activity cannot build against the editor as it stands, and the other calls probably match an editor API that has since moved on.

Most of the work is a move to the current calls, keeping behaviour the same. The comment says the intent is to keep only the defaults' first and second buttons. So I state those two directly with rebuildButtons(IMAGE, TEXT_STYLE) rather than rely on the defaults' ordering. I still need to confirm that the defaults' first and second buttons really were image and text style, so the toolbar looks unchanged. The back check is the spot most likely to go wrong. An empty editor must always ask for confirmation. A non-empty one defers to editorChangeDetector?.hasChanges(), falling back to false. So the condition flips from hasContent() to !isEmptyContent, and the else branch stays true. Saving goes through tellParentEditorResult(true). The disposable call takes the owner first. Loading and saving use RichTextDataCache.getContent and cacheContent with the same option object, so start() and the activity still agree on the key built from the current time in milliseconds.

For ignoredTags, the activity already states what it wants, so I add the property to RichTextVisualEditor with an empty default and apply it in fromHtml before parseHtml. I considered doing the stripping in the activity before setHtml. Putting it in the editor means every HTML load is filtered, including later refreshes, and other screens can opt in. The stripping happens inside the Observable, so it runs off the main thread along with parsing.

The pattern matters for edge cases. Each tag is removed as an opening, closing or self-closing tag, with optional attributes, ignoring case. The inner text stays. The tag name must be followed by whitespace, a slash or the closing bracket, so "a" does not eat "abbr" or "audio" tags by prefix. Tag names are put into a Regex without escaping. That is fine for plain names like these, but a caller passing regex characters would get odd results.

Tests should pin down a few things. The toolbar holds exactly image then text style. Back on an empty editor asks for confirmation. Back on a non-empty, unchanged editor does not. Content cached in start() comes back in the activity with the same bodyHtml. With "a" and "audio" ignored, markup like an uppercase anchor with an href, or a self-closing audio tag, disappears while the link text remains and an abbr tag survives.